The class names in the game's creature hierarchy are misleading. The player character is a class called Creature2, and the shared base for creatures is called Game. Game in turn extends a class named Player, which is really just a positioned map object with an id. Anyone reading the world controller or the packet handling has to keep this mapping in their head. I want the hierarchy renamed so each name says what the class is: the hero and other players, the common creature base, and the plain map object. Behaviour must stay exactly the same.

Right now the world screen keeps its hero in a field typed Creature2. It builds itself from a Creature2 in the constructor and in enterWorld, and show() and the input and attack handlers all work with Creature2. Every sprite in the sprites vector is cast to Game before update and render, and find(id) returns a Game. The static directionTable is read as Creature2.directionTable. Game itself extends a class named Player, and that Player only holds id, x, y, effects, a few flags, a menu type, a pending target and a team id. So the name Player currently sits on the most generic thing on the map, while the real player class has a numbered placeholder name. That is the source of the confusion.

The fix is a rename in three steps. The bare map object becomes MapObject. The creature base that was Game becomes Actor and extends MapObject. The rich player class that was Creature2 takes the name Player and extends Actor. The renames have to happen in that order, because Player can't be reused until the old Player has moved out of the way. I'm renaming rather than adding aliases or wrapper subclasses. Java ME has no type aliases, and a subclass shim would leave two names for one concept, which is the problem I'm trying to remove. Changing only the documentation comments would also leave the code reading wrongly.

In this controller, the change means retyping the player field, the constructor and enterWorld parameters, show(), and the locals in handleInput and attack to Player. The casts in tick and paint and the return type and local in find become Actor. The static access in update becomes Player.directionTable. I also correct the comment on sprites so it names Actor. The logic doesn't move. find still skips FollowerSprite and BoostEffect instances. tick still walks backwards and removes sprites flagged removed. update still lazily creates an 11-byte direction table.

Other code has to follow. PacketHandler constructs the hero on login, casts lookups for player, move, equipment and stat packets, and assigns cooldownMinutes and directionTable. FollowerSprite.leader is assigned a cast value, and KickGuildMemberAction casts list entries to read displayName. Creature, the monster class, probably extends Game today and needs its superclass updated. Anything else that referred to the old minimal Player type, for example through instanceof checks or fields typed Player, needs a look. After the rename those references would silently point at the much richer class. Such code might still compile but mean something different, and that is the main risk here. The old Creature2 file goes away, and its contents move under the Player name.

No behaviour should change, so the first check is a clean compile of the whole project with no leftover Creature2 or Game references. After that, a smoke run should confirm a few things. Login produces a hero that renders and moves. Other players arriving by packet are found by id and updated. Monsters still take the non-player branch of the move handling. Pets still attach to their leader. Any test should pin down that find returns the same object for a given id as before and that casts on player packets don't throw.